TypedAdapter is hard to read in a few spots, and this makes it harder to review and maintain. Several locals have misleading or leftover names: a converter factory is called devicePlatformAdapter, a base URL is urlFinal, and a location result is payloads. The binder transact call passes a bare numeric flag, so its meaning is unclear. logEvent builds throwaway locals and casts twice to reach an implementation type. Clean these spots up so names say what the values are and the flag is self-explanatory. Behaviour must not change: same URLs, same transact flags, and the same logged origin, name and bundle.

This is a readability pass over TypedAdapter, and nothing should behave differently afterwards. Right now the kind-2 clone copies a Bitmap into a local named bmp. The failure callback wraps the throwable in a temporary called failure before resuming the continuation. deliverLocation casts target to LocationResult but names it payloads. The service builder stores config.A(defaultVersion) as urlFinal and calls the JsonConverterFactory devicePlatformAdapter. Neither name matches what the value is, and a reader could easily think some platform adapter is being registered.

The binder call is proxy.remote.transact(1, parcel, null, 1). The trailing 1 is the one-way flag, and the comment above it already says no reply parcel is passed and completion is cleared as soon as transact returns. I'll spell the flag as IBinder.FLAG_ONEWAY and import android.os.IBinder. Its value is 1, so the binder still gets the same flags. The first argument, the transaction code, stays 1, because it is a protocol value agreed with the remote side and not a named Android constant. I won't invent a name for it here.

In logEvent, target is cast to EventConnector and then cast again to EventConnectorImpl. The cast to EventConnectorImpl already decides whether the call succeeds, so the cast to EventConnector adds nothing. I'll cast straight to EventConnectorImpl and pass "clx", "_ae" and bundle inline. The comment above the method already documents those values, so the eventName and eventOrigin locals only repeated them. After this, EventConnector is no longer used in the file, so its import goes. EventConnectorImpl's import stays. A null bundle is still passed through unchanged, and a target of the wrong type still throws ClassCastException.

I considered pulling "clx" and "_ae" out into named constants or a companion object. I'm leaving that out, because the comment already names them and it would add members to a class that only needs local cleanup. I'm also not renaming config.A or presenter.view. They are unclear, but they are members that other code probably relies on, and changing them belongs in its own change. Inlining Result.failure in the failure callback keeps the same type argument, so the continuation gets an identical Result. The Bitmap rename keeps bitmap.config!! and isMutable exactly as they are, including the null assertion.

Tests should show that behaviour holds. The remote binder should still get transaction code 1, a null reply and flags equal to FLAG_ONEWAY, and the parcel should still be recycled when transact throws. logEvent should still reach EventConnectorImpl.logEvent with "clx", "_ae" and the same bundle instance, including null. The built DocumentApi should use config.A(defaultVersion) as its base URL and have the Gson converter factory registered. Cloning kind 2 should still give a bitmap copy with matching config and mutability, and other kinds should still throw CloneNotSupportedException.